The nested per-device status type in BTLEStatusEvent carries a stray "2" suffix, DeviceInfo2. This is confusing because there is no first version it is distinguished from. It should have a plain name, and every place that builds or reads device statuses should keep working.

BTLEStatusEvent holds a map from device id to a small nested class, DeviceInfo2, which carries deviceId, status and name. The "2" suffix has no clear meaning. I am renaming it to DeviceInfo and keeping its constructor and properties identical, so behaviour doesn't change. The doc comment mentions the class by name, so it needs updating too.

Because this is a nested class, I have to update every qualified reference. On the Kotlin side, BTLESensorManager constructs instances when it builds the status map. On the Java side, the gear fragment's DeviceStatusAdapter declares the gearStatuses map type and a local that reads from it. I should also search for any other usages before finishing. A typealias for the old name isn't worth keeping, since the callers are few and known. A test only needs to check that the event still compiles and round-trips deviceId, status and name for a keyed entry.